The wallet, saved-fuel and todo list adapters can crash after a section is expanded or collapsed. They schedule a deferred re-layout, and if the adapter is detached from its list before that runs, the runnable may hit a null list. Expanding or collapsing right before leaving the screen should never crash, and the re-layout should still reach the list that scheduled it.

Each expand or collapse path calls rebuildRows and then posts `() -> recyclerView.requestLayout()` when the adapter's recyclerView field is non-null. The null check runs at post time, but the lambda reads the field again only when the runnable executes. If the adapter is detached in between, the field is probably cleared in onDetachedFromRecyclerView, and the posted call then throws a NullPointerException. The one method in WalletAdapter that already copies the field into a local rv still reads `recyclerView` inside its lambda, so the copy does nothing.

I will bind the receiver at post time. Where the code checks the field directly, `recyclerView::requestLayout` evaluates the field once, when the post call is made. In the method that already has the local, the lambda should call `rv.requestLayout()`. Either way, the deferred call goes to the same view that was checked and posted to. I apply this to every occurrence in WalletAdapter, SavedFuelAdapter and TodoAdapter. A test should expand or collapse a section, detach the adapter before the main looper drains, then run the looper and assert that nothing throws.